The crowd-fund order detail callback, like the other request callbacks in the app, extends an HTTP callback type with unreadable single-letter names (com.b.a.c.a.d, methods a(...), field .a). This makes the code hard to read and maintain, and it ties the code to those names. It should use the xUtils HTTP callback API by its real names, and its behaviour should not change.

Right now CrowdFundOrderDetailCallback extends com.b.a.c.a.d<String>. It overrides two methods that are both called a. One takes a com.b.a.b.b_2 and a String and only logs the failure. The other takes a com.b.a.c.i<String> and reads its field a as the response body. Having two overloads with the same name hides which one is the failure path and which is the success path. The other callbacks (DiamondOrderCallback, ProductLoadCallback, HomeDataCallback and the rest) are being moved together to com.lidroid.xutils.http.callback.RequestCallBack. So this class has to go with them, or it will no longer match whatever the request code passes in.

The mapping I use is the one the other callbacks use. The b_2 overload becomes onFailure(HttpException, String). The i<String> overload becomes onSuccess(ResponseInfo<String>), and responseInfo.a becomes responseInfo.result. I use fully qualified names inline, as most of the sibling classes do, and do not add imports, so this stays a minimal rename. The order of the steps must stay the same. contentLayout still becomes visible before parsing. orderDetail is still assigned from JsonHelper.fromJson before binding, because the bind methods read activity.orderDetail. Failure still only logs. I still need to check that nothing else refers to the old types. A test should show that a success response makes the layout visible and fills orderDetail even when parsing returns null, and that a failure leaves the layout as it was.